The settings screen for the summary HR report opens with nothing selected in several pickers when no settings have been saved yet. View-by, report type and time range show no current choice, while reporting period already falls back to month. The screen should show the same defaults as the revenue report: by time, quantity, month and this year. It should still respect any choice the user has already saved. The summary row should also label its count with the report type in use, quantity or HR change, so that the number makes sense.

In HumanReportSettingFragment each row is wired through choose(...), which takes a lambda that builds the option list and a callback that stores the pick in cache. For the reporting period the lambda already passes cache.currentReportingPeriod ?: ObjectPopup(code = EReportingPeriod.MONTH.code), so month is marked when nothing is saved. The other three rows pass the raw cache value. mPresenter.getReportBy and getReportType receive cache.currentViewReportBy and cache.currentReportType as they are, which are null on a fresh cache. The time options mark an entry only when its code equals cache.currentTimeRangeFilter?.code, and with a null filter that compares against null, so no entry is marked. That is why the pickers open blank on first use.

I'll follow the pattern the reporting period row already uses and fall back inside each lambda. View-by becomes ObjectPopup(code = EViewReportByHumanResource.TIME.code) and report type becomes ObjectPopup(code = EReportTypeHumanResource.QUANTITY.code). For the time list I'll compare against cache.currentTimeRangeFilter?.code ?: TimeFilterEnum.THIS_YEAR.code. Those are the revenue report defaults the screen should match. I could instead seed the cache fields up front. I prefer not to, because the fallback only affects what the picker marks, and the stored value stays exactly what the user picked. Whatever reads the HUMAN_RESOURCE preference probably applies its own defaults to null fields. Seeding would also make this row behave differently from the reporting period row right beside it. I'll update the class comment so it names the defaults.

On edge cases: a saved cache with real values still wins, because the elvis operator only applies to null. Comparing codes with == on the time options keeps exactly one match when the default code exists in the list. I still need to check that TimeFilterEnum.THIS_YEAR's code matches what getTimeOptions returns. I also need to check that getReportBy and getReportType mark entries by code, so that an ObjectPopup built with only a code is enough. The fallback does not write to cache, so if the user saves without touching a row, that field probably stays null in the JSON. The row reading it then has to default the same way.

The summary row also has to change. HumanReportChartBinder shows a count under tvHumanReportLabel, and that label should reflect the report type. It should show the vary string when currentReportType's code is EReportTypeHumanResource.VARY.code and the quantity string otherwise. A null type then reads as quantity, which agrees with the picker's default. The human_resource_vary and human_resource_quantity strings are used there, so I need to confirm both exist in the resources.

A test should open the HR summary settings with no saved HUMAN_RESOURCE value. It should check that the view-by, report type, reporting period and time pickers open with time, quantity, month and this year marked. A second case should save a non-default choice, reopen the screen and confirm that choice is marked rather than the default. On the dashboard, the summary label should read as quantity by default and switch to the change wording after choosing that report type.